Clean up redundant casts in the enderman's target-looking-player goal. The null arguments passed to the sound-playing call and to the target-setting call are cast to Player and LivingEntity for no reason. This clutter hurts readability and should go, with behaviour left exactly as it is.

In TargetLookingPlayerGoal, m_8056_ plays a sound through m_6263_ with a null first argument written as (Player) null, and m_8037_ clears the goal's target with super.m_26070_((LivingEntity) null). The same kind of noise exists elsewhere in the movement code, such as (double) widenings and an interface cast on a value whose generic bound already has that type. It should all go in one sweep. A cast on null matters when overload resolution would otherwise be ambiguous or would pick a different overload. I need to confirm that neither m_6263_ with this argument list nor m_26070_ has a competing overload taking a different reference type in that position. If one does, the bare null either won't compile or will bind to the other overload, and I'd keep that cast.

The rest of each call stays untouched: the position getters, SoundEvents.f_11851_, the m_5720_ sound source, the 2.5F and 1.0F values, and the m_183277_(5) aggro delay. A successful compile is the main check. A quick in-game run should still show the enderman playing its stare sound and dropping its goal target once its own target goes null.